The QrReaderActivity test is flaky on loaded machines. The app's socket.io connect gets only about a second, and the first connect in a fresh sandbox also has to load classes, so it can time out and the test fails spuriously. The test should pass reliably.

Right now the setup puts a hospital entry under "7" in the fake server's hospitals map, with a terms URL, and then the test runs the activity. The app opens its own socket.io connection with a 1-second allowance. In a fresh sandbox, that first connection is also where the socket.io client classes and the server-side classes get loaded. On a busy machine, that class loading alone can push the connect past the allowance, so the failure comes from cold start and not from anything the app does wrong.

I don't want to widen the app's timeout just to satisfy a test. Instead, the setup can warm the path itself. It opens a throwaway client with IO.socket(server.url()).connect(), waits with AppHarness.waitFor(warm::connected) until it is connected, and then closes it. After that, the app's real connect only pays the normal handshake cost. I also need to confirm that closing the warm socket leaves no per-client state on the fake server that later assertions might count. The existing assertions should keep passing.